Screens and items that look up playlists, artists, albums and home pages currently fetch their DAOs through the current-user object. These lookups should go through the app's database accessor instead, so data access has a single entry point and stops depending on the user object.

In EditPlaylistFragment.onCreate, the playlist is resolved via App2.getCurrentUser().playlistDao.getViewById with the "playlist_id" argument, and the !! throws if nothing comes back. The initial track snapshot is read through playlist.tracks, which takes the current user as its first argument, with 0 and -1. Both calls go through the user object only to reach storage. I am switching them to App2.getDatabase(), matching the same change in the playlist delete dialog, the artist, album and playlist fragments, ChartFragment and MyPlaylistItem. A partial move would leave two ways to reach the same DAOs.

PlaylistView.tracks probably needs its parameter type changed to accept the database, so its declaration and every caller need a look. The !! stays, so a missing id still throws. The comment that mentions "the current user" is probably stale and should be checked. A test should open the fragment for an existing playlist id and confirm that the loaded playlist and the initial track list are the same as before.